The routine actions for touch controls and touchpad options store their state in device-info fields whose names say something else. Touch controls go into batteryLowFlag, and the touchpad left/right options go into noiseControlMode and equalizerMode. This makes the code misleading and easy to break. These fields should have names that say what they hold.

Today performRoutineAction handles "berry_touch_controls" by writing the boolean into deviceInfo.batteryLowFlag. For "berry_touchpad_option" it writes the left and right option values into noiseControlMode and equalizerMode. A comment in EarBudsInfo admits these names do not match their meaning, which is why it needs a mapping table. Someone reading this action would reasonably think it toggles battery or equalizer state.

I am renaming the fields rather than adding accessors or longer comments, because the comment-table approach is exactly what is failing. In EarBudsInfo, batteryLowFlag becomes touchControlsOn. noiseControlMode and equalizerMode become touchpadOptionLeft and touchpadOptionRight. The tap flags get matching names too: tapEnabled, doubleTapEnabled, tripleTapEnabled, touchAndHoldEnabled, and the two forCalls flags. Every reader and writer has to follow. That includes the RoutineActionProvider getters, TouchControlsActivity's switch, the TouchpadLockCommand arguments and the option count. It also includes the status parsers, which still need a look. Behavior must not change: a test should confirm that setting touch controls or touchpad options through a routine reads back the same value from the provider.